The ad-gating helpers `canShowAds` and `shouldRequestAd` sit in `CommonUtils`, a catch-all class whose name says nothing about ads. Callers in `AdManager` and the game and story activities should reach these ad checks through a helper whose name makes their purpose clear. Behaviour must not change.

`AdManager.canShowAd` chains several checks: network, privacy, config, `CommonUtils.shouldRequestAd`, and last the negation of `CommonUtils.canShowAds`. The activities also call `canShowAds` in several places. It decides banner visibility, whether a tap goes through the reward flow, and whether the premium or lock badge shows. The name `canShowAds` is confusing, since a false result is what lets ads through. I am keeping that name and its polarity exactly as they are, because every call site and comment depends on it. Only the owning class changes, to `AdHelper`.

I probably need to move both methods out of `CommonUtils` into `AdHelper` in `com.common.tools`. Then I update each import and call, and update the comments that name the class. No conditions get inverted or reordered. Other callers of these methods may still need a check. A test should show that `canShowAd` and the banner and reward gating give the same results as before for both return values of `canShowAds`.